Across the app, Android API checks and SharedPreferences modes use bare magic numbers. Examples are SDK_INT compared against 31, 23, 19 or 29, and getSharedPreferences called with 0 or with a local constant set to 0. A reader has to translate these by hand, and a typo would go unnoticed. The code should use the platform's named version codes and the named private preference mode, with behaviour staying exactly the same.

In this activity, the backup alarm's PendingIntent chooses between FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone by comparing SDK_INT against the literal 31. The code that saves the last backup time declares a local PRIVATE_MODE of 0 and passes it to getSharedPreferences for "GOOGLE_DRIVE_BACKUP". Both values are correct, but they carry meaning only through a nearby comment or a local constant's name. I replace 31 with Build.VERSION_CODES.S and drop the local constant in favour of the inherited MODE_PRIVATE. Build.VERSION_CODES.S and 31 are compile-time constants with the same value, and so are MODE_PRIVATE and 0, so the behaviour cannot change. That includes the request code and class matching the comment relies on for cancelling the alarm. I prefer the framework name over keeping a locally named constant because the other classes should all read the same way.

Other files get the same sweep: M for 23, KITKAT, JELLY_BEAN_MR2, Q, N, and Context.MODE_PRIVATE or Activity.MODE_PRIVATE for 0. A leftover raw level probably still needs a search across the project. There is no new logic to test. A build plus the existing backup scheduling and preference read-back checks should confirm that nothing moved.